The session key type in app.auth.session carries an unclear "2" suffix, and every file that loads, passes or receives the public key has to spell it that way. The type should be called simply PublicKey throughout, so the session key flow reads clearly and stays consistent everywhere.

RemoteTokenAdapter implements CredentialSource. Its get takes a Continuation typed to PublicKey2 and hands it straight to SessionApi.loadSession, so whatever loadSession returns, including the suspended marker, goes back to the caller untouched. The same PublicKey2 name appears in the SessionApi interface, in CardRegIdentificationUseCaseImpl.load, and in EnterCardViewModel's getPublicKey and performCardRegIdentification. The suffix says nothing about what sets this type apart, so I'm renaming it to PublicKey in app.auth.session.

This is a pure rename. No behaviour changes, and the adapter keeps delegating directly. The Continuation generic in the adapter has to match whatever CredentialSource.get declares, so that interface probably needs the same rename; I still need to check it. Some files also import java.security key types, such as RSAPublicKey in SessionApi. I'll make sure no file ends up importing both java.security.PublicKey and the session PublicKey, which would make the name ambiguous. A full compile is the real check, and the existing tests for loading the key and for card registration should pass with only their references renamed.